Zipping an empty array of single sources never terminates. The downstream observer gets subscribed and then waits forever, because no success or error ever arrives. An empty zip should fail promptly with a "no such element" error so callers are not left hanging.

In the multi-source branch of ZipSingle's subscribe path, a ZipCoordinator is built with a counter equal to the number of sources. Downstream receives it through onSubscribe, and then the sources are subscribed in a loop that stops once dispose or an earlier error has zeroed the counter. With zero sources the loop body never runs, so nothing ever drives the coordinator to emit. The existing comment even says so: with zero sources, nothing is ever emitted. That leaves an observer subscribed to a Single that never signals, which breaks the contract that a Single ends in exactly one terminal event.

I plan to keep onSubscribe first, since observers expect it before any terminal event. Right after it, I'll check for length == 0, signal onError with a NoSuchElementException, and return before the loop. This mirrors what an empty source means elsewhere, and it avoids threading a special case through the coordinator's counting logic. I also need to update the comment. A test should subscribe to a zip of an empty array and assert that onSubscribe is called and then exactly one NoSuchElementException arrives, with no success value. The one-source and multi-source paths should stay untouched.